The label canvas painter no longer builds against the editor types it draws. The brush stroke type has moved to another package. The shape and stroke drawing helpers are now called on the draw scope. The coloured rectangles expose their shape under a new property name, and text labels expose their colour under a new property name. The shared palette values also have to be turned into real Compose colours before they are drawn. I want the painter updated to match, so the editing overlay renders exactly as before. Border colour choice, paint order and drag-rectangle styling must stay unchanged.

The painter builds a single canvas pass. It picks a border colour from the ordinal of `borderStyle`, then fills the custom, secondary and top rectangles. Next it strokes the frame shapes when `drawFrameShapes` is set, and then draws the highlight stroke. Text labels come next as rounded rects with arrow paths, and the drag rectangle is drawn last, on top. Most border colours come from the `p1.p_2` palette object. Only ordinals 1 and 3 use `startState` and `endState`. The drag rectangle uses `p1.p_2.b(0.4f, p1.p_2.h)` for its fill and `p1.p_2.b(0.8f, p1.p_2.i)` for a 6f stroke. The names `p1.p_2` are unclear, but that is where the palette lives.

The painter has drifted from the types around it. `Layout2` now lives in `brush`, which is where the overlay dispatcher already imports it from. `drawShape` and `drawBrushStroke` in `app.ui2` now take the `DrawScope` as receiver rather than as a first argument. The coloured rectangles carry `shape` rather than `effectShape`. `TextLabel` exposes `labelColor` rather than `color`. The overlay now passes real `ColoredRect` and `TextLabel` lists where it used to pass plain `Rect` lists, so the painter's element types have to line up with those.

The colour side needs care. The palette entries are probably not Compose `Color` values as they stand. The overlay already converts its incoming text box and highlight colours with `Color(x.toULong())`, which hints that colours travel as packed values. I could repeat that conversion inline at each use, but the palette offers `real(...)` for this. Routing every palette read through `p1.p_2.real` keeps the conversion in one place, so the painter needs no knowledge of the packing. That covers ordinals 0, 2 and 4 to 10 and both drag-rectangle colours. `startState` and `endState` are left alone because they are already painter colours. I also wrap the result of `b(alpha, base)` rather than its input, since `b` works on the palette's own representation.

The mapping itself must not move. Ordinals 2 and 6 both give `k`, and 8 and 9 both give `j_2`. Any other ordinal still throws `NoWhenBranchMatchedException`. Because the choice goes by ordinal, reordering `EffectType` would still shift border colours, and the comment already warns about that. None of the paint order changes either: fills, then frame strokes, then the highlight, then labels, then the drag rectangle. The highlight is still the only `drawBrushStroke` call that passes `true`, and `this.scale` still goes to `scaleRect`, separately from `scale`.

Beyond this file, the overlay dispatcher casts its remembered state to `MutableState<Offset?>` for the drag points and hands the painter ready-made `Color` values. The painter's constructor parameters probably need to agree with that, and I still need to check them. The extension forms of `drawShape` and `drawBrushStroke` must exist in `app.ui2` with the same parameter order minus the scope. `ColoredRect.shape` and `TextLabel.labelColor` must exist as well. Once the import path changes, any other user of `app.layout.Layout2` breaks too.

A test should render a painter and check several things. Border rectangles should get the expected palette colour for each ordinal, and the startState and endState colours at 1 and 3. Both the text label background and its arrow should use `labelColor`. The drag rectangle should be drawn between the min and max of the two drag points, with a fill from `h` at 0.4 alpha and a 6f stroke from `i` at 0.8 alpha. Comparing the colours after `real` conversion catches the case where a packed value reaches Compose unconverted.